Popup windows raised from content inside TouchyWebView fail today. Examples are select-element dropdowns, JavaScript alert dialogs and the text-selection action menu, and they fail because the view is not tied to any Activity window. Pages that rely on these popups should work normally inside the view.

Right now every TouchyWebView constructor hands context.applicationContext to the WebView super constructor. The doc comment says why: so the view holds no Activity. The cost is that anything the WebView tries to show in its own window has no window token to attach to. That covers dropdowns for select elements, JS dialogs and similar popups, and with an application context those either crash with a bad-token error or silently don't appear. Fixing it means passing the given context straight through to super in all three constructors and rewriting the doc comment to explain that.

I could have kept the application context and tried to patch popups some other way, such as a wrapper context. But the WebView needs a real window-backed context for popups, so forwarding the caller's context is the direct fix. The tradeoff is that the view now holds a reference to the Activity. Callers should probably be checked to make sure the view doesn't outlive its Activity, for example through a static or cached instance. A test should show that a select dropdown opens inside an Activity-hosted TouchyWebView. The onTouchEvent and onScrollListener behaviour stays unchanged.